In the bonus order ("Nova Bonificação") flow, nothing checks what happens when the user clears the price with the Limpar key, types a quantity and taps Inserir. An item with an empty price must not be accepted, and the insert screen should stay open. This case needs regression coverage so a later change cannot quietly let such items through.

The existing tests in FrmBonificacaoTest drive the bonus screens through MenuUtilitarios, Jornada and Cenario and then check the outcome. I want one more test for this scenario. It starts with UsaPedidoBonificacao set to 1, opens a client, picks "Nova Bonificação", taps the first product and waits for FrmBonificacaoInseiriItem. There it focuses the price field, presses btnLimpar, focuses the quantity field, presses btn3 and then btnInserir. I am not changing production code, so I still need to confirm how the insert screen handles an empty price. The test should pin the behavior I expect: the item is rejected.

The clearest sign is that the screen does not close. Asserting that item.isFinishing() is false after Inserir is simpler and less brittle than reading the database or checking a toast. The order of steps matters. The quantity must be valid, so the only reason for rejection is the cleared price and not a missing quantity. The keypad must go to whichever field has focus, which is why requestFocus comes before each key press.